The My AI cover page and chat design screens can't report an image upload back to the screen. A picked cover or cropped chat background should be uploaded and then shown, and an unreadable image or failed upload should leave the current image unchanged. Both screens need a shared upload holder they can obtain from dependency injection, so this works on both.

Both fragments now resolve an ImageUploadViewModel through resolveViewModel against the root scope. They launch uploadImageCoroutine on its viewModelScope and observe its uploadResult. The factory module registers nothing for that type, so creating the chat design view would already fail to resolve it. FileViewModelDefinition already pulls Application and FileRepository from the scope, and it now builds an ImageUploadViewModel. I can reuse it as the provider rather than write a new lambda. I register the new BeanDefinition next to the FileObserverViewModelDefinition entry, using the same stringValue qualifier, the same lifetime and an empty secondary-type list, and save it through FactoryInstanceFactory under its indexKey.

Since FileViewModelDefinition no longer returns a FileViewModel, I still need to check whether any other mapping hands that provider out under the FileViewModel type. Such a mapping would now produce the wrong class and would probably need to go. A test should check that ImageUploadViewModel resolves from the root scope when Application and FileRepository are available. It should also check that each fragment's ViewModelStore keeps one instance, so the launched upload and the observed uploadResult belong to the same object.